The home feature's delivery-address fetch logs its failures through an unclear `a_2.a` logger object, imported from the opaque `ug.a_2`. Nobody reading the code can tell what that is. The same handler should log the same messages through Timber, the project's readable logging API, so the error path can be understood and maintained.

Today `getDeliveryAddressListInlined` has two catch branches. The BadRequest one emits `G07HomeUiEvent.G95UnexpectedError` and then writes a debug line. The generic `Throwable` one runs `retryCheck`, emits `ApiError` on failure, and writes a debug line afterward. Both log through `a_2.a.d(...)`, and that call is the only use of the `ug.a_2` import. The calls are clearly plain debug logging with a `"getDeliveryAddressList: $throwable"` message, so I want `Timber.d` in its place. The same cleanup is going on elsewhere in this package: the `G10InformationUiState` date formatting now uses `Timber.e`, and compose components now use named `Color`, `ContentScale`, `Arrangement` and `BackHandler`.

I replace the import with `timber.log.Timber`, switch the two `a_2.a.d` calls to `Timber.d`, and leave everything else alone. The order matters and stays put: the BadRequest branch emits before logging, and the retry branch logs after `retryCheck` returns, whatever the outcome. The message text also stays identical. I am not adding a wrapper or a new logging helper, because a direct Timber call is what the other files adopt. A test should check that BadRequest still emits `G95UnexpectedError` without retrying, and that other failures still retry or emit `ApiError`.